Three results tests each spell out the same steps to lose a stage and reach the game-over menu: trigger the lose cheat, wait for the summary, confirm, then wait for the game-over menu. The copies have already drifted. Only one waits for the loss itself, and one folds an extra fade check into the menu wait. That makes the tests harder to read, and any change to the losing flow means editing every copy. I want losing to the game-over menu written once and used the same way in all three tests, with no change to what each test checks.

Today, in the game-over part of the results tests, the same chain appears four times across three tests. It calls `cheat(phone, 9, 2)`, awaits "the summary" (`gameState2 == -3` and `idle()`), presses `KEY_NUM5`, and awaits "the game-over menu" (`gameState2 == -4` and `idle()`). The copies differ in small ways. Only the first lose in `lostStageLeadsToGameOverWhoseEntriesReplayOrReturnToTheMenu` also waits for "lost" (`colorMode == -1`). The cursor test adds `colorIndex == 0` to the menu condition itself. None of these differences looks deliberate. They look like drift from copying.

I'll add one private static helper next to the existing `cheat` and `checkpoint` helpers that does the full sequence, including the "lost" wait, since that is the most careful version. Each call site then becomes a single call. I prefer a plain helper that only gets the phone to the menu. A helper that takes an extra condition for the final await would exist just for the cursor test. Instead, that test can call the helper and then await "the fade's end" (`colorIndex == 0`) on its own line. That separates "the menu is up" from "the fade has finished", which are two different facts, and the test's name is about the second. Waiting for the menu first and the fade second should end in the same state as the old combined condition, probably, because the menu stays put while the fade runs. The stage tests are getting the same treatment with their own step-onto helper, so the two suites stay in the same style.

The changes in behaviour are the second lose in the first test and the lose in each of the other two tests, which will now also wait for `colorMode == -1`. After replaying from the checkpoint into stage 1, the cheat must still drive `colorMode` to -1. If `colorMode` were still -1 from before, the await would simply pass at once. Either way it should not hang, but I want to confirm that `colorMode` really reaches -1 on a stage-1 loss. The helper must also leave the phone idle on the menu and not press anything further, because each caller presses its own keys next: `KEY_NUM5` to replay, or `DOWN` then `KEY_NUM5` to go back to the main menu.

What the tests pin down stays the same. Replay restores health and weapon from the checkpoint, with `bestScore` above 50 and at most 80, and `stage` at 1. The second entry returns to the main menu. The first entry's underline at (66, 85) is white once the fade ends. Replaying before any save starts with full health, `bestScore` at 100. The only thing I expect the refactor to change is the wording of a failure message, for example "lost" now appearing where it didn't before.